Posting a photo or video to the community can only happen from the media feed, which owns the upload progress callbacks. A dedicated share page should be able to post media too, showing upload progress, thumbnail and success or failure the same way.

Today MediaListView extends IBaseView and declares every upload callback itself: onUploadSuccess, onUploadFailed, updateUploadStatus, updateProgress, updateThumb, updatePlayIcon and updateUploadView. Any other page that wants to show an upload would have to implement MediaListView and pick up getMediaListFailed and the other feed methods it has no use for. Another option is to have UploadPresenter call back through plain IBaseView, but then it cannot report progress at all. So I am moving the seven callbacks unchanged into a new UploadView interface in the upload package, extending IBaseView. MediaListView then extends UploadView and keeps only its feed methods, so existing implementers compile as before.

UploadPresenter gets an upload method. Its getView casts to UploadView, so it should only be built with a view that implements it. ShareActivity implements UploadView directly. A test should check that a MediaListView can be passed where an UploadView is expected, and that upload calls updateUploadView and onUploadSuccess or onUploadFailed in order.